Every event listener in the mod is registered through the `Bruecke.addListener` helper rather than directly on the event bus. The indirection adds nothing. The mod's own registration code should subscribe straight through `IEventBus.addListener`, which keeps it plain and idiomatic and drops its dependence on that helper.

Right now the `DtcAusruestung` constructor and every `install`/`register` method route through `Bruecke.addListener(bus, handler, EventClass.class)`. That is `MotorService`, `InjuryEvents`, `ArrowEvents`, `ArmorFeatureEvents`, `WastelandClient` and `MotorClient`. `MotorClient` also uses an overload that takes an `EventPriority`. The bus already offers `addListener(Class, Consumer)` and a priority overload, so the helper only reorders the arguments. I'll call the bus directly with the event class first and the handler second. For the priority case I'll keep `EventPriority.HIGH` as the first argument on `game`.

Once no calls remain, the `Bruecke` imports can go. In this file the wildcard `de.calsator.neofab.*` import goes too, and I still need to check that nothing else here depended on it. Whether `Bruecke` itself gets deleted depends on any remaining callers elsewhere, which I need to look up. Passing the class explicitly keeps generic inference simple. To test, I'll check that each handler still fires once on its event, including the high-priority attack input.